The TV Favorites page lists each kind's merged favorites, but there is no way to open one kind on its own. Each kind, such as Movies, should get a "View all" action under its cards. It should open a screen with only that kind's favorites from every server, with the server names kept and without the other kinds' cards. Viewers can then browse a single kind without scrolling past the rest.

Right now FavoritesPage starts each kind's TvContentLoader and collects its AggregateFavoritesState inline. For every group it renders a card titled with the work and the servers holding it, and the card opens details. Nothing leads to a per-kind list. I'll pull the loader collection and the title-plus-cards rendering into their own helpers so a standalone screen can reuse them. Each kind's block then ends with a View all action that calls page.onOpenCategory with an AggregateFavorites route. Going through onOpenCategory, rather than a new callback, keeps the page's interface the same. NavScreenContent's openCategory therefore needs a branch that navigates to an AggregateFavorites route as given; otherwise it falls through to LibraryRoute. The nav graph needs to register that route, and NavScreenContent needs a kind that renders AggregateFavoritesScreen.

In this test a FakeEmby on "Den" and one on "Attic" are saved as resources. Big Buck Bunny groups as "Den, Attic"; Elephants Dream is listed under Attic. The test presses two DPAD_DOWN from the tab and checks that focus lands on View all right after the movie card. After pressing center, the screen should show "Movies" followed by the movie card, with neither Elephants Dream nor any View all on it.